The factory classes in the crash and service layers depend on in-house types instead of the standard dependency-injection types. They implement `ObjectFactory` and take `AnomalyListenerProvider` constructor arguments, and these come from packages with unclear names like `inject`, `factory`, `provider` and `G4`. This keeps them apart from the Dagger/Hilt graph the rest of the app expects, and the odd names make the code hard to follow. Each generated factory should be a standard Dagger `Factory`, with its dependencies supplied as `javax.inject.Provider` instances. Behaviour stays the same, including building a fresh instance on every `get()`.

Today `InternalCrashSettingsFactoryImpl_Factory` implements `inject.ObjectFactory` and stores two `provider.AnomalyListenerProvider` fields, one for `CmtCrash2` and one for `ServiceConfiguration`. The class comment says it keeps providers rather than values, and each `get()` asks both providers again and builds a new `InternalCrashSettingsFactoryImpl`. The static `create` is a plain constructor wrapper with no shared holder. Nothing about that behaviour is wrong. The problem is the types: these interfaces are not what Dagger's generated graph hands around, so wiring this factory into a standard component needs adapters or does not compile. The names also say nothing useful. `AnomalyListenerProvider` has nothing to do with anomaly listeners here.

The fix is a direct type swap. The class implements `dagger.internal.Factory`, and the fields and the `create`/constructor parameters become `javax.inject.Provider<T>`. That keeps the generic parameters this file already carries. I don't want to add a wrapper or bridge interface that keeps `AnomalyListenerProvider` alive. That would preserve the confusion and double the indirection. `Factory` extends `Provider`, so the existing `get()` probably still satisfies the contract unchanged, but I still need to confirm the body compiles against the new signatures.

The same swap has to happen across the sibling factories: `CmtCrashConfigurationFactoryImpl_Factory`, `CmtServiceListenerHolder_Factory`, `CmtCrashFactoryImpl_Factory` with its nine providers, `ActivityTransitionParserImpl_Factory`, and the Hilt key-module factory. Their `@Override` comments should name `javax.inject.Provider`. Some of them use raw types, and that stays as it is. Any caller passing `AnomalyListenerProvider` instances still needs a look. A test should check that `create(...).get()` returns a new instance each call and reads both providers on every call.